The identity screen no longer compiles against the shared protection and login helpers. Their parameter names are being unified across the identity, minor-mode and login-gate screens. The screen's calls need to match the new names. The correction toggle in the form also needs a way to change its value, so users can actually switch correction mode on and off.

IdentityScreen builds an IdentityLoginController and passes it currentUserId and captureScope. Those names are being renamed to userId and scope, and invalidateSession stays as it is. The same rename is happening in MinorModeScreen and IdentityLoginGateScreen, so this call has to follow or it won't compile. ProtectionLink's label parameter is now called title instead of text. The services toggle passes it by name, so that call changes too. Positional callers such as the app settings links aren't affected.

The form child gets correcting but has no way to write it back. I'll pass onCorrectingChange = { correcting = it }, matching the agreed / onAgreedChange pair next to it. The child's signature probably needs that parameter added as well, so I'll check it. A UI test should confirm that toggling correction flips the state, and that the identity-services-toggle label switches between "帮助与账号服务" and "收起帮助与账号服务".